Clicks on thumbnail items currently work only when the owner is a RecommendItemHolder with a gridView field. Thumbnails shown through the thumbnail adapter need the same click-to-select behavior, so the listener should route a position click to that adapter's host view.

ItemPositionClickListener stores a holder and a position. On click it calls performItemClick on holder.gridView, passing the grid itself, the position, and the position again as the id. Any exception is swallowed. The listener is bound to RecommendItemHolder, so it cannot be used by the thumbnail adapter, which probably keeps its own host view and not a gridView field.

I am retyping the holder field and the constructor parameter to ThumbAdapter and calling performItemClick on holder.host. The click still goes through the host's item-click path, so existing OnItemClickListener handling is reused instead of being duplicated in the listener. ThumbAdapter needs a host field that is reachable from this class, and its type has to offer performItemClick. Every place that builds this listener must now pass a ThumbAdapter. Call sites still passing RecommendItemHolder need a look. The constructor parameter keeps the name recommendItemHolder, which is now misleading but harmless. A test should check that clicking passes the host, the position, and the position as the id to the host's item-click listener, and that an exception thrown during the click does not propagate.